The scroll hitch recorder produces wrong or stale data across sessions. Web-mix pages are never flagged as mixed. Max frame and max jank times, scroll start and end times, and buffered frame costs carry over from one recording into the next. The "animation" histogram bucket never appears in the report. The background clear timer also keeps running after recording finishes. Each recording should start clean, report every bucket, and release its timer thread when done.

Right now `markWebpage(boolean isWebmixpage)` takes the flag but never stores it. It sets `isWebpage` and `isScrolling` and leaves `isWebMixPage` untouched, so the value logged in `finishRecording` is probably always the default. The reset routine clears `scrollNormalFrameTime`, `frameCount`, `jsFrameCount`, `bizModule` and `bizModuleStats`. It skips `maxFrameTime`, `maxJankFrameTime`, `scrollStartTime`, `scrollEndTime` and `frameCosts`, so maxima and timestamps leak into the next session and buffered frames pile up. The histogram-to-map switch handles up to index 7 ("delay"), and anything at index 8 falls into the empty default. I want index 8 reported as "animation". I still need to confirm the histogram array really has that slot.

For the timer, `finishRecording` does not stop `scheduler`, so its thread can outlive the recording. I shut it down there. That choice forces a change in `scheduleClear`: a later `markWebpage` would call `schedule` on a terminated executor and hit a rejection. So before scheduling, I check `isShutdown()` and rebuild the executor through `Jarvis.newSingleThreadScheduledExecutor("WebScrollModel")`. The other route, sharing one executor for the app's lifetime, would keep the thread idle between recordings. That means `scheduler` can't be final, and I should check how it is declared.

Tests should check four things. A mixed page records `isWebMixPage` as true. After a reset, all maxima, timestamps and `frameCosts` are zero or empty. Index 8 shows up under "animation". Marking a page after `finishRecording` schedules without throwing. A pending `clearTask` that runs after shutdown is an edge case to consider.